The store screen hard-codes its coin rewards and transaction states as bare numbers. A status of 0 means a completed purchase and 1 a pending one, and the coin packs and the reward video grant literal amounts (200, 500, 1200, 3000 and 40). These values are easy to misread and easy to let drift from the rest of the app, which also defines coin payouts and purchase states. Please make the store read them from the shared, named definitions. Players must get exactly what they get today.

Today proceedTransaction sends the "Coin"/"Bought" analytics event and then branches on transaction.status. On 0 it deletes the pending record and calls updateCoins with a literal for each product id, or removeAd for the ads-removal id. On 1 it stores the transaction as pending and posts to eventTransactionPending. The reward-video success callback turns off loading and calls updateCoins(40). Nothing ties these numbers to the Transaction model or to the coin economy used elsewhere. The score screen pays an end-of-round reward the same way, with its own literal.

I'll match the status against Transaction.TRANSACTION_PURCHASED and Transaction.TRANSACTION_PENDING. I'll take the amounts from LeprechaunService: COIN_200, COIN_500, COIN_1200, COIN_3000 and COIN_PER_VIDEO. That puts coin economics in one place, next to COIN_PER_ROUND, which ScoreViewModel will use. I won't add a second set of constants on StoreViewModel or the repository, because that would just be another place to drift. The product ids stay on iapRepository, since the Gms repository now sources them from InAppSKU. The "when" conditions need not be compile-time constants, since Kotlin compares each branch expression with the subject by equality. I still need to confirm that the two Transaction constants really equal 0 and 1, and that each LeprechaunService value equals the amount it replaces. Otherwise behaviour changes silently. I also need to check that any other status values still reach whatever branch handles them now.

Besides ScoreViewModel, MainActivity and GamePlayActivity get the same treatment for request codes, extras and status strings. A test should feed a purchased transaction for each product id and assert the exact coin delta: 200, 500, 1200, 3000. It should also check that ads removal still calls removeAd. A pending transaction should still be stored and post 1, and a finished reward video should still add 40 coins.